The continuation classes in the ads code extend an unclearly named base type (`x5.c_2`), take `v5.e_2` continuations, and override an opaque `q` method. That makes the coroutine state machines hard to follow and maintain. They should use the standard Kotlin coroutine types, with readable method names.

Today `SafeCollectContinuationZ` extends `x5.c_2` and takes a `v5.e_2` in its constructor. Its override `q` stores the result and sets the sign bit on `label` to mark a resume. It then re-enters `owner.l(null, this)`. The behaviour is a standard suspend state machine, but the names hide that. I will switch to Kotlin's `ContinuationImpl` and `Continuation`, override `invokeSuspend`, and call `owner.emit`. This assumes `StatusFlowHandler` renames `l` to `emit`, which probably happens alongside. The class comment still names `StatusFlowHandler.l`, so it probably needs updating too.

The same rename touches the sibling continuations (`SafeCollectContinuation`, the W and Secondary variants, and those for `AdManager` and `AdCache`). It also means any caller passing a `v5.e_2` must compile against `Continuation`. The label handling and the stored result do not change. A test should check that a resumed continuation re-enters `emit` with the sign bit set on `label` and the result kept, so it does not start a fresh emit.